When the normal video list refreshes (for example after data is invalidated), paging resumes two pages away from where the user was, so the visible content jumps. The refresh should reload the page the user is currently viewing, so their scroll position holds.

Right now getRefreshKey in VideoNormalDataSource takes the page closest to the anchor position and returns nextKey plus one, or, failing that, prevKey minus one. For a page loaded with key k, nextKey is k+1 and prevKey is k-1, so this yields k+2 or k-2. The refresh therefore lands two pages off the anchor, and the existing comment even states that arithmetic as if it were intended. The fix is to invert both: prevKey plus one first, then nextKey minus one, which recovers k in either case. I also rewrite the comment to describe that.

Preferring prevKey matches the usual Paging pattern. For the first page, prevKey is probably null, so the fallback on nextKey is used. If both keys are null, or there is no anchor, null is returned and paging falls back to its initial key. I should check that load sets prevKey and nextKey as k±1. A test should build a PagingState with an anchor inside a middle page and assert that the returned key equals that page's own key. It should cover the first page and the last page too.